The tip dialog still uses the old UI names: the render/onClick callbacks, FontUtil.font, FontUtil.getHeight, GameApp.getInstance, UiDraw.drawPanel and UiDraw.panel. The rest of the screens have moved to the new names: paint, keyPressed, pointerPressed, mainFont, fontHeight, GameApp.get, drawFrame, panelImage and screenManager. As it stands the dialog is out of step with the framework. It needs to match the current API so that it draws and receives input like the other screens. Pressing a key on a tip should close it and pass the key on to whoever opened it.

Right now TipDialog wraps its tip text at width 152 with '|' breaks. It sizes itself to the full app width at y 40, with a height of one line per wrapped line plus 12. It draws a panel and white, horizontally centred lines through render, and it has an empty onClick. All of this goes through names the other screens no longer use. BriefingScreen, WeaponShopScreen and MusicScreen now call paint, keyPressed, pointerPressed, FontUtil.mainFont, fontHeight, GameApp.get, UiDraw.drawFrame with panelImage, and screenManager().remove. I'm switching the dialog to those same names. The layout numbers stay exactly as they are: the 152 wrap width, the 8-pixel top, anchor 17, and the white colour.

The dialog also has no key handling, so nothing closes it from the keyboard. I'll add keyPressed. It removes the dialog through screenManager().remove(this), the same way BriefingScreen dismisses itself, and then calls owner.onDialogResult(key) so the owner sees which key ended the tip. Removing the dialog first means the owner can push something new without the tip still sitting on top. Every key closes it; I'm not filtering for particular keys, because a tip has nothing else to do with a key. I'm leaving pointerPressed empty, as onClick was, so a tap changes nothing. Whether that's right is still an open question.

One edge case is owner being null. setup always assigns owner, but I should check whether any caller passes null, since keyPressed would then fail. A test should open a tip, press a key, and check two things: the dialog is gone from the manager, and the owner got exactly that key code.